The IP packager settings page has fallen out of step with the settings framework around it. The controls on this page (the archive and encrypt checkboxes, the key file browse field and the list of extensions to filter on Add Directory) are meant to enable the dialog's Apply button whenever the user changes something. The page is also meant to supply the "Add Extension" label and button text for its extension list. It needs to match the current API of its host dialog and of the multi-chooser again, so that it builds, and so that editing any of these controls lights up Apply as before.

Every listener on this page (the shared ActionListener, the archive and encrypt checkbox listeners, both callbacks of the key file BrowseListener, and the listener on excludeExtensionsList) calls an unqualified enableApplyButton(). That resolves through the page's own class chain, IpSettingsPage and SettingsPageBase. Other pages are being moved to a new contract: ColorsPage and IpSettingsPage now override a hook named refresh5 in place of their old revert methods, and that name is unclear. I take it that enabling Apply is now something the host dialog owns. The page already holds host and already passes it to AbstractMultiChooser, so calling host.enableApplyButton() is the direct fix. I could add a forwarding enableApplyButton() on the page or its base instead, but that would keep a second route to the same state alive, and I would still need to check whether the base still has that method at all.

The anonymous AbstractMultiChooser subclass overrides getAddButtonResource() and getAddButtonText(), both marked @Override. If the chooser now calls these hooks getCreateLabel() and getCreateButtonText(), the old overrides no longer compile, and without @Override they would silently stop taking effect. I rename them and keep their bodies, so they still return Strings2.SettingsProjectIPPackagerPage_ADD_EXTENSION and "Add Extension". The unused caption local stays as it is. Before relying on this, I still need to confirm those are the exact names and return types in AbstractMultiChooser.

The archive listener's behaviour doesn't change. It still reads encryptCheck and keyFileChooser, which are assigned later, and that is fine because it only fires on user action after construction. The key file text still comes from PACKAGER_ENCRYPT_IP_KEY_FILE. A test should toggle each checkbox, go through a browse start and end on the key file field, and change the extension list, then check that Apply becomes enabled in each case. It should also check that the add control shows "Add Extension".